In the compact wallet card rows on the home dashboard, a row that was once disabled can stay highlighted as selected after the selection changes, and an ACH row can stay disabled when it is reused. Selection should show only on rows that may actually be picked.

Right now setCardSelected only writes vContent.isSelected when canPickError is true or vContent is enabled. If neither holds, the old selected state is left in place. A row that was selected and then became unusable, or a recycled view holder, can therefore keep showing a stale highlight. A second cause is the ACH branch of the bind code. It hides the settings and disable label but never sets vContent.isEnabled back to true. A holder that earlier bound a disabled card can then treat the ACH row as disabled.

To fix it, I always assign isSelected, as isSelected AND (canPickError OR enabled). A disallowed row is then actively cleared rather than skipped. I also set vContent.isEnabled to true in the ACH branch. The same pattern lives in CardItemInfoViewHolder and gets the same treatment. Tests should check three things: a disabled row that was selected is cleared when canPickError is false, a disabled row still selects when canPickError is true, and an ACH row bound into a holder that previously bound a disabled card can be selected.